The game's ball and paddle state goes by misleading names. The ball array and count are called npcs and npcCount. The player's held ball is called target. The paddle size index is laneIndex, and the width table is jumpHeights. Tests and game code that read them look like they deal with NPCs, lanes or jumps. Rename these so breakout code and tests say what they mean.

GameCanvas keeps the balls in play in a Level array of six, npcs, counted by npcCount. The player's reference to the ball resting on the paddle is target. The comment on jumpHeights already says it holds paddle widths indexed by the size index. That index is laneIndex, and the paddle sprite is cameraSprite. None of these names says what the thing does. The special-bricks test, for example, sets player.target to npcs[0] to mean "the paddle holds the first ball." I am renaming the fields themselves rather than adding aliases, so there is one name per field. Callers that only read them keep the same behaviour.

The change is mechanical but touches many places. GameCanvas covers the draw loop, the reset, the level setup and the walk-off width. The player class covers heldBall and sizeIndex. The Phone helpers shoot and follow need updating, along with LosingTest, PickupsTest and this test. Other users of activeSlots probably need checking too. The existing assertions should keep passing with the new names. These include the purple brick adding up to six balls, with the last one marked, and the shrink and grow sizes of 1 and 2.